The paged product list screen (ListDemoActivity) calls several things through unclear names: g8.a_2.b() and n7.a_2.a() for threading, vb.a_2 with methods g and i for item spacing, ByRecyclerView.m_2 for the load-more callback, and E(), z() and I() on the recycler view. Nobody can tell what these do, and they probably do not resolve against the public RxJava and ByRecyclerView APIs, so the screen is hard to build and maintain. The screen should use the libraries' named API and behave exactly as it does now: same paging, 12dp spacing, and refresh/load-more handling.

Today queryProduct calls recommendList with showPage, pageNum and pageSize. It subscribes via g8.a_2.b() and observes via n7.a_2.a(), binds to the DESTROY event and delivers to an HttpSubscriber. From the intent, those read as the IO scheduler and the Android main thread, so I will write Schedulers.io() and AndroidSchedulers.mainThread(). The list setup builds a vb.a_2 decoration, calls g(0, 0), then i(R.color.transparent, 12dp, 0, 0). Going by the comment and the arguments, that is ByRecyclerView's SpacesItemDecoration, with setNoShowDivider and setParam. The anonymous ByRecyclerView.m_2 overrides onLoadMore, so it is OnLoadMoreListener.

stopLoadAnim has the clearest mapping. Its comments say the first check asks whether the list is refreshing and the second whether it is loading more. That makes E() isRefreshing(), z() isLoadingMore() and I() loadMoreComplete(). setRefreshing(false) stays as it is. The onLoadMore comment warns that the spinner must still be stopped once everything is loaded. So the order and the conditions in stopLoadAnim must stay identical, or load-more could stick.

I will import the schedulers and SpacesItemDecoration rather than write fully qualified names inline. It reads better, and the same imports are going into LoanListActivity and FastLoanFragment. The other screens need the same treatment: their scheduler calls, decorations, and SmartRefreshLayout calls. Anything else in this file that still uses unclear names needs a look too. The decoration arguments, 12dp spacing and no dividers at positions 0, 0, must be copied exactly.

A test should pin down four things. The request runs on the IO scheduler and delivers results on the main thread. Items get 12dp transparent spacing. Scrolling to the end fires onLoadMore through the listener. After a page loads, or after everything has loaded, stopLoadAnim leaves the list neither refreshing nor loading more.